When a villager's real offers can't be built, the two placeholder trades that get shown instead appear already used up and can't be traded at all. Separately, clearing a pocket villager item still leaves stale villager data behind on the stack, so the emptied item can seem to hold a villager. Placeholder trades should be usable, and a cleared item should carry no leftover villager data.

In generateOffers the fallback path builds two fixed class_1914 offers with the arguments (buy, sell, 0, Integer.MAX_VALUE, 0f). As I read the offer constructor, the int after the two stacks is the maximum number of uses and the next one is merchant experience. The current call therefore gives each placeholder a use cap of zero and a huge experience value, so the trade counts as out of stock from the start. The fix is to swap the two ints: max uses becomes Integer.MAX_VALUE and experience becomes 0. I'd rather correct the arguments at construction than reset the use count on each offer afterwards, because that keeps the offers right wherever they get copied or serialized. I should still check how the fallback list is consumed, in case anything there tries to work around the zero cap.

The clear routine copies the custom-data compound and strips VillagerData and HasVillager, but it leaves the Villager0 key, so a stale entity snapshot stays on the stack. Any reader that looks for Villager0 probably still treats the item as full. I'll remove that key too, and check for other per-villager keys written elsewhere. A test should build the fallback offers and confirm each one is not disabled and has usable stock. It should also store a villager on an item, clear it, and confirm none of the three keys remain in the custom data.